On a shop's reviews screen, the app can crash when the user taps the "有图" (with pictures) or "全部" (all) tab and scrolls the review list before the new page has loaded. It also breaks when the filtered result comes back empty. Switching tabs and scrolling quickly should never crash. An empty result should just show the "暂无评论" message with an empty list.

In TalkActivity, the tvall and tvimg click handlers start the progress dialog, then call list.clear() on the backing list and start a new request. They never tell talkadapter that its data changed. For the whole wait on the network, the ListView still believes it has the old rows while the list behind it is empty. Any scroll in that window makes the ListView ask the adapter for positions that no longer exist, which probably throws an index error. The fix is to call talkadapter.notifyDataSetChanged() right after each clear, so the view and the data agree straight away. The other route would be to keep the old rows until the response arrives and replace them then. That leaves stale reviews on screen under the wrong tab, so I prefer clearing and notifying in place. The response handler has a second problem. It reads getEvaluations().get(0) to collect image URLs without checking the size, so an empty page crashes. I'll guard that read with size() > 0.

The test should log in, post ten reviews on shop "12" with no images, open TalkActivity, and wait until the list shows ten rows. Then it clicks tvimg and immediately calls scrollListBy on the ListView. It must get the "暂无评论" toast and see zero rows. That covers both the stale-adapter scroll and the empty-result path.